The adapters and fragments cast the result of findViewById to View even though the call already returns a View, so the casts do nothing. Lint flags these as redundant casts and they clutter the code. The code should read cleanly, with no change in behaviour.

In FoodMenuAdapter's getView, the holder setup assigns empty_1, empty_2 and empty_3 from findViewById with an explicit (View) cast. That cast can't fail and adds nothing, because the fields are plain View references. The same pattern appears in many other adapters and in at least one fragment, such as back_view in BusListFragment. There are also casts on getGroup and getChild in RenewalBusLbsRouteAdapter, which probably already return the specific types. I'm dropping only the casts that are truly no-ops and leaving the (ScalableLayout), (TextView) and similar downcasts alone. Removing those would need a move to generic findViewById or a newer compile SDK, which is a wider change than this cleanup.

The edge case is a field that is declared as a View subtype. Such a field could not have taken the (View)-cast result in the first place, so removing its cast cannot break compilation, but I check each ViewHolder declaration first. Since this is a pure compile-time cleanup, a test only needs to confirm that the project still builds and the lists render as before. I'll sweep the remaining files for the same pattern.